When a call or another screen can't be opened, the call helper catches the failure and just shows an "Unable to open this." toast. That hides real problems like a missing app or a missing call permission. Those failures should surface to the caller and to tests instead of being quietly absorbed.

Right now `CallHelper.start` adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`. It then wraps `startActivity` in a try that catches `ActivityNotFoundException` and `SecurityException` and shows a short toast. The trouble is that a broken intent or a missing permission looks the same as success from the caller's side. The main screen tests that tap call rows can't tell a real start from a swallowed error. Swapping the toast for a log line would still hide the failure, so I'm dropping the catch and letting `startActivity` throw. Once it's gone, the `Toast` and `ActivityNotFoundException` imports are no longer used. I'll also trim the doc comment so it only describes the new-task rule.

The catch of the failure now belongs to the callers. I still need to check the call sites to see whether any of them relies on the old toast, such as a device with no dialer or a call made before the permission is granted. A test should check two things. A non-activity context gets the new-task flag. The intended intent is the next started activity. The same "let failures show" idea applies to the font setter in `CustomTextView`, which also swallows a runtime error.